When I launch the app under Robolectric and drive it with -Dtaps, I can only tap views by their text or by "@id_name". Tiles on the home screen's second page, such as Alerts, can't be reached. I need a way to move to the next page in the tap sequence, so those screens can be opened and captured.

Right now StartApp splits the taps property on "/" and skips empty parts. For each remaining part it calls find on the decor view and throws "nothing shows …" if nothing matches. The home screen is a paged view, and some tiles only sit on the page after the first. A tap by text therefore fails before the user can get there. A tap can't turn the page either, because paging is done by a drag, not a click. HomeTest already has swipeLeft, which sends a down, move and up sequence of touch events that pages forward. AlertsTest uses it to reach Alerts. I'll reuse swipeLeft rather than write a second gesture.

The token ">>" can't clash with a view text or an "@" id, so I'll add it as a special case before the lookup. It sends the swipe to the current activity's decor view and then calls settle so the page change finishes. After that the loop goes on to the next tap. The javadoc needs to mention ">>" too. To check it, a run of ">>/Alerts" should open the alerts screen.